The client effects code writes the raw float 6.2831855f wherever it needs a full turn in radians. In this file that means the rim wobble, the rotating dashed ring, the spiral arms and the ring helper. Other renderers, particle effects and the shockwave sampler do the same. The magic number is hard to read and easy to mistype, and one comment even has to explain what it means. I'd like every full-turn angle to use the math library's named two-pi constant, with no visible change to any effect.

Every angle that sweeps a circle here is built from the literal 6.2831855f. The rim band splits the circle into segs slices with it. The dashed ring gives each of its 18 dashes a slot of 6.2831855f / dashes, plus a 55% width, minus a slow time-based rotation. The spiral arms step by a third of a turn per arm. The ring helper computes a0 and a1 per segment before adding spinIn. The same literal appears in the sibling effect classes, the station computer renderer, the icing overlay and the shockwave point sampler. Nothing is broken. The problem is that a bare float for 2π hides intent, and a typo in one place would quietly warp one ring. The renderer comment "6.2831855 is 2π as a float" shows readers already need help with it.

Mth already exposes TWO_PI, and the code uses Mth.sin, Mth.cos and Mth.clamp next to these lines. Referring to that constant is the obvious fix. I prefer it to a private per-class constant or to Math.PI * 2, because a double would change the type of several float expressions and force casts. I need to confirm Mth.TWO_PI is a float equal to 6.2831855f. If it is, every expression keeps the same type and the same bits. That covers the double contexts too, such as the ang in SoulFxClient and the shockwave angle, where the float product is widened exactly as it was before.

Edge cases are about operator order rather than value. I keep each multiplication and division in its existing order, so that i * TWO_PI / n and TWO_PI * i / segs round exactly as today. In the shockwave, the point count is (int)(TWO_PI * r / 0.9), so an identical value keeps the same truncation at the floor of 8. CrimsonFx spells Mth with its full package name in nearby calls, so each touched file probably needs its import checked. The renderer comment that names the number may want a small update.

No logic changes, so a test only has to pin down equivalence. It can assert that Mth.TWO_PI == 6.2831855f. It can also check that a sample angle, such as one dash start or one spiral-arm angle, comes out bit-identical to the literal-based form.